The command-line loader that runs sqlldr-style statements has three problems. It can hang forever when the command prints a lot of output. It ignores what the command writes to stderr. And it treats a nonzero exit as success as far as the caller is concerned, so a failed load does not fail the task. It should always finish and show all of the command's output, errors included. A nonzero exit or any other failure should reach the caller with its underlying cause attached.

Today `OracleLoader` starts the command with `Runtime.getRuntime().exec(sql)` and calls `p.waitFor()` before it reads stdout. Stderr is never read. A child that fills the pipe buffer blocks on its write, and we block in `waitFor`, so neither side moves. Something like `head -c 100000 /dev/zero` should hang it. A nonzero `exitValue` is only logged to `fileloger`. The catch block then throws `new Exception(msg)`, which drops the original exception.

I'll start the process with a `ProcessBuilder`, built from `sql.trim().split("\\s+")`, so the command is still split on whitespace with no shell. The `trim` stops leading whitespace from producing an empty first token. I'll set `redirectErrorStream(true)` so one reader drains both streams, and call `waitFor` only after that reader reaches end of stream. I'm not adding a separate stderr thread because merging the streams avoids it.

On a nonzero exit I'll log as before and then throw an exception that names the exit value. That throw is inside the try, so the catch block probably wraps it in turn. I'll make the catch rethrow `msg + se.getMessage()` with `se` as the cause, so the caller gets both the message and the stack. The `finally` block that ends the process stays as it is.

The tests should pin three things. `touch` still creates its file. `false` throws. `head -c 100000 /dev/zero` finishes within a timeout instead of hanging.